When an alarm screen is closed, its one-hour limit stays pending. If another alarm starts within that hour, the old limit stops the vibrator and tone anyway, so the new alarm goes quiet early. The limit should apply only to the alarm that set it.

Separately, when a link-lost alarm goes to its "read more" screen and is closed later, the link-lost time and the disconnection count are recorded twice. They should be recorded once.

Also, a tone that is replaced while still playing should have its player resources freed, not just dropped.

Today the activity stops any earlier tone and starts its own in playMusic. It then makes a fresh local Handler and posts a runnable that stops the static vibrator and alarmPlayer after one hour. Nothing keeps a reference to that runnable, so finish() cannot cancel it. Because the player and vibrator are static, the stale runnable silences whatever alarm is sounding when it fires. I will post the runnable on the activity's handler instead of a throwaway one. In finish(), after stopVibrator and stopRingtone, I will clear that handler with removeCallbacksAndMessages(null). Clearing everything is simpler than keeping a reference to the one runnable. It does mean any other work posted on that handler is dropped at finish, so I still need to check what else uses it. In playMusic, the player that is stopped is also released before it is set to null.

hasLostReadMore repeats finish()'s link-lost bookkeeping and then opens ConnectionLoss on top of this activity without finishing. When the activity does finish later, the linkLostAlarm branch runs again. It stamps linkLostAlarmTime a second time and increments disconnectedAlarmCount again. I could remove the bookkeeping from hasLostReadMore, but the display state should be cleared at the moment ConnectionLoss opens. So I will have hasLostReadMore set an instance flag, and finish() will skip the linkLostAlarm branch while that flag is set. The flag belongs to this activity instance, so the next alarm starts clean. I will update the doc comment to say that finish() leaves this bookkeeping out.

The test should close an alarm and wait ten minutes. It then shows a slowBreathAlarm and advances another fifty-five minutes, which is past the first alarm's hour but inside the second's. At that point alarmPlayer must still be playing. The media info provider needs to report a tone longer than the test runs, so that the tone ending on its own does not hide the result.